The email sign-in steps (Sign in, Sign in, "Sign in with email", email address, Send) are copied into several tests. One test file also keeps a private copy of the whole sign-in flow for starting from the landing screen. These should be shared helpers on the test base class, so that a change to the sign-in flow means editing one place.

Today `signIn` in `AppTestSupport` launches the app and then runs the whole flow inline. It clicks Sign in twice, follows "Sign in with email", fills the address, sends, enters the code from `backend.lastCodeFor`, continues, and enters the PIN 1357 twice. `HomeBannerTest` needs the same flow without a fresh launch, so it carries its own private extension copy, which returns nothing. `SignInTest` repeats the first five steps by hand in tests that stop at the code field to do their own thing, such as consent or a wrong code.

I'm splitting the flow at its natural seams. `signIn` becomes launch plus `signInFromLanding`. That one calls an `emailCode` step, which ends on the code field, and then does the code and PIN part. It returns the Activity from the last `enterPin`, as `signIn` does now. A single helper with flags would hide the one seam that tests actually branch at. The private copy in `HomeBannerTest` goes away, and the `SignInTest` call sites use `emailCode`. Existing `signIn()` callers keep their behaviour, so the current tests are the check.